The documentary list carries its own private view holder. It finds the thumbnail, name and description views and forwards item clicks, which is the same job the video list's holder already does. Any fix or tweak to how list rows bind or report clicks has to be made twice, and the two lists can drift apart. The documentary list should reuse the video list's row holder. Rows should keep looking and behaving the same: the poster is coloured for the selected documentary and grayscale otherwise, and a click still reports the adapter position and the thumbnail view.

Right now DocumentaryAdapter declares a nested DocumentaryViewHolder. It looks up an ImageLoaderImageView under R.id.imageView and TextViews under R.id.textViewName and R.id.textViewDescription. On click it calls DocumentaryListener.onDocumentaryClick with getAdapterPosition() and the thumbnail rather than the whole row. onBindViewHolder sets the poster URL on holder.thumbnail and applies grayFilter unless the documentary's id matches selectedId. VideoListAdapter.VideoViewHolder plays the same role for videos, so the nested class is pure duplication.

I'll make the adapter generic over VideoListAdapter.VideoViewHolder and construct that holder from the inflated item_documentary_list row. Instead of introducing a shared listener interface that both adapters implement, I'll pass listener::onDocumentaryClick as a method reference. That works as long as the video holder's constructor takes a callback shaped like (int position, View view). This keeps DocumentaryListener unchanged for its existing callers and avoids coupling the documentary interface to the video adapter. I still need to check that VideoViewHolder's constructor accepts such a callback and that the project's build supports method references. If the holder currently takes a video-specific listener type, that side probably has to change to a small functional interface.

The binding code keeps using holder.thumbnail, nameView and descriptionView. So the shared holder must expose fields with those names and types, visible from this package, and must find them under the same view ids the documentary layout uses. Otherwise binding will hit nulls. The click has to keep reporting the thumbnail, not the row, because whatever handles onDocumentaryClick probably uses that view for a transition. Position comes from getAdapterPosition(), which can be NO_POSITION during a pending layout, same as before. Once the nested holder goes away, the TextView and ImageLoaderImageView imports become unused. In the same batch, HSSPlayerView is losing its play/pause button and togglePlay, leaving only the audio and subtitle pickers. That is unrelated to this adapter.

A test should inflate the adapter with a few documentaries and bind them. It should check that only the selected id has a null colour filter and the others get the gray filter. It should check that the name and description text appear. It should also check that clicking a row invokes onDocumentaryClick with the correct adapter position and the thumbnail view.